After a successful password reset, the confirmation dialog is built by poking unclear single-letter fields on an opaque builder. It is hard to read and fragile. It should be built through the standard AlertDialog API, like the other confirmation dialogs in the app, with the same title, empty message, not-cancelable behaviour, and OK/Cancel buttons.

On a good response, ResetPasswordResponseHandler casts the presenter's view to ResetPasswordActivity and creates e.o_2. It then casts builder.s to e.k_2 and assigns params.d, f, k, g, h, i and j. These set the title "Success", an empty message, non-cancelable, "OK" wrapped in PositiveClickListener, and "Cancel" with CancelClickListener(0). Finally it calls builder.c().show(). None of those names says what it does. The wishlist, buy-now, order list and shipping-address screens build the same kind of dialog and are moving to AlertDialog.Builder too, so I'm doing this screen the same way.

I'll use androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, then create().show(). I'll keep a `params` alias so the shape stays close to the current code. The positive button will wrap the existing onClickListener in OkClickListener, as the other screens do, in place of PositiveClickListener. I still need to check that OkClickListener accepts that argument. OkClickListener is already imported, so I need to tidy the imports. A test should confirm that a successful reset shows a non-cancelable "Success" dialog, that OK still runs the same action as before, and that Cancel only closes the dialog.